The shop tests leave two user-visible behaviours unchecked. In the discovery flow (F1), nothing verifies that tapping the top image on a shop's detail screen opens the picture viewer, that the viewer shows the shop's two pictures, or that back returns to the detail screen. In the return-goods flow, nothing verifies that after returning to My Orders the list reloads and the returned order is no longer at the top. Both paths can break unnoticed. Extend the existing shop tests to cover them without weakening any current assertion.

Right now shopsByTypeAndOrderCallAndScoreOnce goes from the discovery list to DYShopDetailView for 老王川菜馆. It checks the description text and then moves straight on to the phone call and the rating. The shop's pictures are never opened. The return-goods test files the request, then goes back to DYMyOrderView and immediately back again to the personal centre. Nothing looks at what My Orders shows after the reload. The list-reading helper firstShop is tied to R.id.shop_list_item_name_text, so it can only read the first row of the shop list.

For the pictures, I'll click R.id.shopdetailview_topimage_layout, wait for DYAttachViews, and check that the attach view's title bar reads "1/2". That title confirms the viewer opened on the first picture and knows the total is two. After that I press back and wait for the detail view again before the call and score steps run, so the remaining flow is unchanged. Image files may not actually load under Robolectric, which is why I check the title bar and not the bitmaps. That's probably sturdy enough.

For My Orders, I can either write a second helper just for order rows or generalise the one I have. The shop helper works by running findViewById on the current module view, and that returns the first matching view in the tree, which is the top row of the list. The same approach works for R.id.cheap_order_list_item_name_text. So I'll turn firstShop into first(int nID), keep the empty-string result for when the list has no rows yet, and switch the two existing calls over to it. The new check waits until the first order name is 新鲜水果礼盒. I'm assuming orders are newest first and that the returned order was previously at the top. I should still confirm against the server fixture data that 新鲜水果礼盒 is the next order in line and that the returned one really drops out of the list.

Both checks use waitFor instead of asserting right away, because the list reload and the activity switch happen asynchronously. While rows are still missing, the helper returns an empty string rather than null, so the wait keeps polling instead of failing. DYAttachViews also has to be imported in this test class if it isn't already.